When the sales fair wave frame is opened and loading the fair fails, whether because the server lookup reports an error or because something else throws, the window simply never appears and the user sees nothing. Users need to be told why it did not open, with the error message shown in a dialog.

Right now the method builds a SalesFair stub through RMIProxy and calls sfBean.get with the fair number. If get returns false, it throws an Exception carrying the text from errorHolder.value. Only on success does the frame add itself to Workbench.workArea and call show(). The catch block is empty, so every exception thrown inside the try, the server's own error text included, is dropped without a trace, and the comment in the code even describes this as "hidden with no message." The cause is just that nothing reports what was caught.

The smallest fix is to show an error dialog in the catch block, using e.getMessage() as the text and getTitle() so the dialog is clearly tied to this frame. I'll use the workbench's own JOptionPane wrapper and not javax.swing, which probably keeps the look consistent with the rest of the app. I'll leave the frame hidden and update the comment to match. One edge case is that an exception with no message gives an empty dialog, which still beats silence. A test should check that a false return from get brings up the dialog with the server's text and that the frame is never added to the work area.